Paging on the home screen breaks down when a page fails or replies arrive late. If loading the next page of the followed-posts feed fails, the loading footer stays at the bottom and scrolling down again may not load anything. On the interest tab a failed page gives no feedback, and two replies for the same page can skip or repeat a page. Leaving the home screen just after it re-requests the interest tab, when the user follows no interests, can crash once the empty reply arrives. A failed page should show the usual request-failure message and paging should recover.

Today, in `MyFocusInterestFragment.getData`, `onFailure` is empty, so a failed page is silent. On success the handler does `page++` and clears `mList` only when `needClear` is set. If a refresh and a load-more overlap, or one page is answered twice, `page` moves forward twice and a page is skipped. A late page-1 reply is appended instead of replacing the list. In the empty-result branch the tips text comes from `getResources().getString(...)`. That call throws if the fragment has detached by the time the reply arrives. The `isAdded()` check at the top only runs when the request goes out, not when the reply comes back.

My fix is to capture the requested page in a final local when the request is built. On success, `page` becomes that value plus one instead of being incremented, and a page-1 reply always swaps the list. For the tips I call `setText` with the resource id on the `TextView`. The view resolves the string through its own context, so nothing depends on the fragment still being attached. I could add an `isAdded()` guard inside the callback instead, but that would also drop updates the view can still take safely. Passing the resource id straight to the view is the smaller change. `onFailure` should show `R.string.request_failure` through `AbToastUtil`. Elsewhere, `MineGttentionFragment` should show the same toast when it hits a JSON error.

The home feed has a related fault: after a failed second page the loading footer is left attached. The footer should be taken down on failure, so that a later refresh plus scroll to the end starts a fresh load. I still need to check exactly where the home list adds and removes its footer.

For tests I want a helper that points `SparkConstant.API_HOST` at an unreachable local port. It resets `ShadowToast`, runs the action, waits for the request-failure toast, and then restores the host. In the feed test I post enough items to fill a 20-item first page plus one more. I make the second page fail, assert `getFooterViewsCount()` is 0, then refresh and scroll to reach 21 items.

The interest-tab test follows an interest that has 41 essence posts. It expects 20 items and then 40 as pages arrive, then forces the third page to fail and waits for the toast. A second test signs up with no interests and waits for the no-interests text. It then pauses, resumes, pauses, stops and destroys the activity, asserts the fragment is no longer added, and waits about a second so the empty replies arrive after leaving without crashing.